In the GIF wallpaper screen, the flags that record a watched rewarded ad or a shown interstitial have names that say nothing about that (isDestroyed, isLoading, isAdDisabled, showRewarded and others). Readers misread the save-versus-apply logic. Give them names that say what they mean, with behaviour unchanged.

Today GifWallpaperAdCallback gets a boolean called showRewarded. It really says whether the reward is for a download or for an apply. When true, the callback sets the activity's isDestroyed and calls saveGif(). Otherwise it sets isLoading and calls setLiveWallpaper(). Neither field means what its name says. isDestroyed also sits confusingly beside the framework's isDestroyed() method. The same boolean is threaded through the dialog listener and the load callback as fromDownload, showRewardAd and showRewarded. The interstitial flags isAdDisabled and isInterstitialShown are just as opaque.

I'm renaming and not reshaping, for example into one enum of action kinds. That keeps this a pure rename with no change in behaviour. The parameter becomes forDownload everywhere along the chain. The reward fields become rewardedForDownload and rewardedForApply, and the interstitial fields become adShownForDownload and adShownForApply. Every reader has to follow: the permission task, the apply task, the interstitial callback, and the condition in the activity that checks both interstitial flags. Comments that name the old fields need updating too. GifInterstitialCallback's constructor still passes true, and I leave that as it is. A test should confirm that a reward for a download sets only the download flag and calls saveGif(). A reward for an apply should set only the apply flag and call setLiveWallpaper().